The story screen's ad code doesn't use the public Google Mobile Ads API. The banner, the interstitial request and the interstitial load callback all go through short, unreadable class and method names such as f_2, l, c.d.b.a.a.z.a_2 and single-letter methods. This is hard to read and fragile against SDK updates. The other screens that load interstitials are moving to the public API at the same time. The story screen should load its banner and its interstitial through the documented SDK types and callbacks, and its behaviour should stay the same.

Right now the story activity builds a request by making an f_2.a_2 builder and passing it to the f_2 constructor. It hands that request to the banner through adView.a(...). The interstitial loads through the static c.d.b.a.a.z.a_2.a(context, unitId, request, callback), using the Google_Interstitial3 string. The load callback, StoryActivityHolder, extends c.d.b.a.a.z.b_2 and overrides a(l) for failure and b(Object) for success. The success path casts the Object back to the ad type, stores it in the interstitialAd field and attaches StoryAdCallback through ad.b(...). The names don't tell a reader what any of this is. The untyped b(Object) also needs a cast that the compiler can't check.

What I need is a typed, documented surface. I'll use AdRequest.Builder().build() for the request and adView.loadAd for the banner. The interstitial becomes InterstitialAd.load with the same unit string, and StoryActivityHolder extends InterstitialAdLoadCallback. Failure becomes onAdFailedToLoad(LoadAdError), which still nulls the field. Success becomes onAdLoaded(InterstitialAd), so the cast goes away. The full-screen callback is attached with setFullScreenContentCallback. The field type changes to InterstitialAd, and the old c.d.b.a.a imports go away in favour of the com.google.android.gms.ads ones. I'm keeping the mapping one to one: same unit id, same null-on-failure contract, same callback object. That way the existing comment about callers checking for null before showing an ad stays true.

I could keep the current wrappers and only add comments or aliases, but that leaves the unchecked Object cast and the dependence on names that tell nothing. The public API gives the same calls with real types, so a straight swap is simpler. The player, language and video status screens are getting the same treatment with the same shape. Doing this screen the same way keeps the ad code consistent across the project.

Some things still need a look. StoryAdCallback is passed to setFullScreenContentCallback, so it probably has to extend FullScreenContentCallback now rather than whatever it extended before. I'll check that class and its override names. Any code that shows the ad, and anything else reading interstitialAd, has to compile against InterstitialAd. Those calls probably become show(activity), and they still need the null check. StoryActivityHolder's constructor and its storyActivity field stay as they are; only the superclass changes. The failure override keeps its existing parameter name even though it is now a LoadAdError.

For tests, the main thing to pin down is the field contract. After a failed load interstitialAd is null, and after a successful load it holds the loaded ad with the story full-screen callback attached. The request should use the Google_Interstitial3 unit. The banner should be visible and have loadAd called once during onCreate. A load failure shouldn't crash the show path, which should just skip the ad.